On the comments screen, any request that does not succeed leads to the same outcome. On completion, every non-success result shows the generic empty-state message. That is wrong for follow-up actions, where the user should see the server's own text. Errors other than the login-required one are silently ignored, which can leave the first load stuck with no feedback. Failures need clear, appropriate feedback for each kind of request.

In `onComplete`, the only success path is result code 10006 with a non-null `message.obj`. Every other result falls through to `showStatusMessageWithAction` with `status_message_04`. That is acceptable for the load requests. For request codes 4 and up, the actions that are probably not list loads, it replaces the page with an empty state and the reply the server sent is lost. I'll add a branch that, when `activity.loader.getRequestCode() >= 4`, shows `message.obj` with `ToastUtil.show`. I'll concatenate it with an empty string so a null obj doesn't throw. The lower codes keep the empty-state path. I'll also update the comment to say that codes 4 to 7 show the server's text. That range is inferred from the switch, so the claim is worth checking against it.

In `onError`, only 10001 is handled; it opens the login dialog. Any other code does nothing. I'll add a default branch for request code 1 only, the first load. It calls `hideProgress` and then shows the empty state with its retry listener, so a failed first load isn't left with a spinner or a blank page. I'm limiting it to code 1 because on pagination or actions a full-page empty state would wipe out content that is already loaded. Tests should cover three things: a code-4 failure toasts the server text, a code-1 non-success shows the empty state, and a non-10001 error on code 1 hides the progress and shows the retry state, while the same error on other codes changes nothing.